The script parser accepts values the grammar never defines. Examples are operationalState=broken, availability=sideways, mode=passive, repositoryFullPolicy=bogus, negative performanceMonitor interval or iterations, and a bare "show controller [a]" with nothing to show. These should be syntax errors, so that scripts with typos fail loudly and are not passed through.

Today word() takes any keyword and returns its token-table spelling. It takes any other identifier or string through name(). So every word-valued attribute (availability, mode, owner, usageHint, repositoryFullPolicy, operationalState, role) takes whatever is written. The performanceMonitor branch calls integer() after EQUALS with no check that the token is an integer literal, so a leading minus probably slips through. Show controller calls showItems() and moves on even if nothing was listed. I'll give word() the keyword kinds each attribute allows and call expectOneOf() on them, so a bad value reports the right expected set. Per-attribute string checks after parsing would lose that error reporting. For the monitor, I expect an INTEGER_LITERAL before integer(). For show controller, I throw syntaxError listing GLOBAL_NVSRAM_BYTE, HOST_NVSRAM_BYTE, MODE and NVSRAM_BYTE when the attribute list is empty.

That breaks an existing test that uses a bare "show controller [a]", so it gets "mode" added. A new test should run each bad statement, assert script() fails, and assert the output starts with "Syntax error".